The account-area Robolectric tests (change phone, settings, Me tab, account info) each repeat the same steps. They open the Me tab, click views through the fragment, dig into dialogs and read detail text. Some tests also borrow static helpers from sibling test classes. The request is to share these steps properly so the tests read cleanly and stop depending on one another.

Right now ChangePhoneTest extends AppTest. It opens the Me tab with tab(launch(), R.id.tab4, MoreFragment.class) and clicks the avatar through me.getView().findViewById(...).performClick(). It reads the phone row through AccountTest.detail, a static helper that belongs to another test class. SettingsTest does the same with MeTabTest.text, and AccountTest calls MeTabTest.text too. SettingsTest and AccountTest also reach into ShadowDialog.getLatestDialog() by hand. These cross-class static calls tie test classes together, and the copied steps hide what each test is really checking.

I'll add a shared base in the account test package, AccountBase, which extends AppTest. It will provide meTab(), click on a fragment, text and detail for a fragment or activity, clickInDialog and a typed dialog(Class). All four tests then extend it. I prefer this to moving the helpers up into AppTest, because they only make sense for these account screens. Once this is in, MeTabTest's static text helpers can go, and ChangePhoneTest and SettingsTest no longer import AppTest directly. SettingsTest's clickInDialog has to keep the settle() that used to follow the dialog click, or the next(...) check can race. Behaviour should not change: the existing assertions, such as the phone row showing the new mobile after the change, must still pass.